View models across the app expose one-shot events through a class in app.livedata called SingleLiveEvent2. The "2" suffix is unclear and inconsistent with comments that already say "SingleLiveEvent". The shared class should carry the plain name SingleLiveEvent everywhere, including the notifications view model, with no change in behaviour.

NotificationsViewModel imports app.livedata.SingleLiveEvent2 and declares errorMessage as a SingleLiveEvent2<String>. The same type is used in many other places: DeepLinkViewModel, UploadStatusStore, DocumentViewModel, FavoritesViewModel, FavoriteScreenViewModel and UploadViewModel, in both Kotlin and Java. The DeepLinkViewModel comment already calls it a SingleLiveEvent, so the "2" is probably left over and now only adds noise. For this file I only need to change the import and the errorMessage declaration. The public type of errorMessage changes in name only. Its meaning stays the same, so observers in fragments keep working once every caller is renamed as well.

A pure rename in one pass is simpler than a typealias or keeping both names around. The class itself has to be renamed in the same step. I still need to check that no other SingleLiveEvent already exists in app.livedata or that package and would clash. A clean compile of all modules is the real test. Beyond that, an existing single-delivery test, if there is one, should still pass and confirm that an error message reaches only one observer once.